The shared base classes and helpers that this announcement detail screen depends on have moved on: the Kotlin-facing fragment API, the analytics event model's constructor and nullability at view lookups. The screen no longer builds against them. It needs to compile again and keep behaving as it does now:
- the back arrow closes the screen,
- the toolbar shows the formatted start date,
- the image and web content load,
- the progress bar hides when the page finishes,
- the "view" analytics event still goes out with the article title, id, status and source page, together with the screen-track call.

Right now the fragment uses `lifecycleActivity` to reach the host activity, both for the back button's `onBackPressed` and in `sendDataAnalyticsScreen`. It looks up views through `requireView().findViewById` and treats the results as non-null. It builds its `ReadViewModel` with `name`, `id` and `sourcePage` arguments. Neighbouring screens are being moved off the same things. There, `lifecycleActivity` becomes `activity`, and Java-style getters become Kotlin properties and vice versa, such as `component`, `TAG`, `isShelvesLoading` and `getLanguage()`. This screen has to follow suit or it stops compiling.

For the activity reference I switch to the standard `activity` property. It is nullable just like before, so the `?.` calls keep their "do nothing if detached" behaviour.

For the view lookups I add explicit `!!`. The lookup results are no longer being trusted as implicitly non-null. I want a missing id to fail right at the lookup rather than later at first use. I choose this over `?.` because silently skipping the back-button wiring or the web view setup would hide a layout mistake. I don't change the control flow either. The progress bar is still made visible before the `context`/`freeGiftModel` null check, and the view analytics event with status "200" is still sent before that check. So with no model the spinner stays up, and the event fires anyway.

The analytics model now takes `privilegeName`, `cmsId` and `referringUrl` in place of `name`, `id` and `sourcePage`. I pass the same values:
- the article title goes to `privilegeName`,
- the article id goes to `cmsId`,
- the literal "freegift_announcement_list" goes to `referringUrl`.

What I can't confirm from this screen alone is whether `toBundle()` emits the same keys under the new parameter names. That still needs a look, because a renamed key would quietly change what the analytics backend receives. The `onPageFinished` override here already uses nullable `WebView?` and `String?`. The dialog web view is moving to that same signature, so nothing else about the custom browser should need touching.

A test should check that creating the view sends a "view" event whose bundle carries the title, the id, status "200" and the source page "freegift_announcement_list", together with the screen track "freegift_announcement_detail". It should also check that tapping the back image calls the host activity's `onBackPressed`. Finally, with no model, the progress bar should remain visible while the view event still fires.